The network-sync dialog content no longer matches the app's current data models and shared UI pieces. A network's categories are now a plain Java list. A sale card identifies itself by its category name. The UI state reports progress as "loading". The button and field labels and card row contents come from the app's shared composable lambdas. As a result the dialogs showing a card, confirming a code, linking a network, selecting a category and setting a PIN do not build against the rest of the app. They should build again and behave as before on the updated models.

The invoke method of NetworkSyncContent dispatches on a case number and renders several dialog bodies. Today it still reads an older shape of the models. It iterates PosNetwork.categories as a CategoryList and casts the iterator to a ListCursor. It renders PosCard.title as the heading and PosCard.category in the subtitle. It checks PosUiState.busy to disable the confirm button and to show the "linking" progress text. It pulls every label from ComposableSingletons fields. PosNetwork now declares categories as java.util.List, so the collection-specific imports and the cursor cast no longer fit. The other reads point at fields and holders that the current models and shared lambdas do not use.

The fix is to follow the models rather than adapt around them. I could wrap the list in the old collection type, but that only adds a copy and keeps a dependency nobody else needs. So I take categories as a List and walk it with the ListIterator from listIterator(0). The loop and its per-item replace groups stay exactly as they are. The card uses categoryName both as the bold heading and after the network name in the subtitle. The confirm button's enabled condition stays "value length is exactly 8 and not loading". The progress text is likewise gated on loading.

The composable lambdas move too. The card surface body becomes a SaleLabel remembered through W.f.b with the same key, -790501566. Each category row becomes a FavoriteRowComposable under -92401576. The outlined, filled, confirm, launch, select and field labels come from the cachedLambda fields on ComposableLambdas. Those names are unclear on their own, so I need to confirm each one maps to the label it replaces. That means the network-code field, PIN, PIN confirmation, network name, confirm, launch and select labels and the two card buttons. A swapped label would compile and still be wrong. The callback payload in the confirm branch is now cast to Q2.c_2, whose role is also unclear from the name. I should check that it is what callers pass in. I also type the shared unit local as kotlin.Unit, which UnitValue.INSTANCE must be assignable to.

The slot layout must not shift with any of this. Every remember block still opens its replace group with a fixed key and closes it with end(false) before the button is emitted. An empty category list still shows the single notice. The loop then runs zero times while its group is still opened and closed. A null message still draws nothing inside its group. The progress group is always opened whatever the loading flag says. The effect in the confirm branch is still rebuilt only when the callback changes. A new state instance with the same callback keeps the old effect.

Other code has to agree. PosCard must expose categoryName. PosUiState must expose loading in place of busy. ComposableLambdas must provide every cachedLambda field referenced here. Any other screen still reading busy, title or the old collection types will need the same treatment. The new main screen code probably already builds PosNetwork with plain lists.

A test should render the card case and assert that the heading and subtitle both show the category name. It should also check that the subtitle keeps the network-name prefix. For the confirm case it should check the button is enabled only at exactly 8 characters with loading false, and disabled when loading is true. It should show the progress text appears only while loading. Finally it should feed a network with an empty list and with several categories. That pins down the notice in the first case and one row per category in order in the second.